In the daily fortune screen, the flag that records "no more pages to fetch" is called loadMore and is set through a method named setLoadingIndicator. Both names suggest the opposite of what they mean. Rename them so the end-of-list state reads correctly. Nothing else should change.

Today the activity holds a boolean loadMore, starting false. The view method setLoadingIndicator(boolean) only stores its argument in that field. It starts no refresh, as its own comment admits. The subscriber calls it with true when currentPage equals lastPage. The paginate listener returns the field from hasLoadedAllItems(). So "loadMore == true" actually means "stop loading more", which is backwards. The setter's name also wrongly suggests UI progress.

I'll rename the field to allItemsLoaded and the method to setAllItemsLoaded(boolean allItemsLoaded) in the activity and in the DailyFortuneView interface, and update the subscriber and the listener's hasLoadedAllItems(). I'll also fix stale comments that refer to a(), b() and c(), so they name killMyself(), onLoadMore(), isLoading() and hasLoadedAllItems(). Behaviour must stay the same. A test should check that once the last page arrives, hasLoadedAllItems() returns true, and that it returns false before that.